The checklist screen is out of step with the rest of the activity. Some paths act on a second checklist adapter that the visible list may not use, so the media menu and post-upload refresh can read or update stale rows. Opening a cached video in the image editor passes the video itself where a still preview is expected. The download-permission callback, location-timeout handling, resume/pause hooks, and the scan-complete message call helpers that no longer match the activity. The screen should use one adapter throughout and route each of these events to the right handling.

Today the activity declares a private nullable `checkListAdapter` of type `TodoExpandableList`, next to the request-code fields. The media popup reads the tapped todo from it, and the media-upload path replaces a child in it and then builds a fresh `TodoExpandableList` into it. The activity-result path reassigns it too, before `setupRecyclerView(null)`. Other code in the class works through `checklistAdapter`, spelled with a lowercase "l". Two fields that differ only by case invite writes to one and reads from the other. The popup could then look up a todo from an adapter the list no longer shows. I'll drop the private field and point every use at `checklistAdapter`. I still need to check its declaration and nullability so that the `?.` calls and the reassignments compile against it.

Several call sites name helpers that don't fit what the code around them is doing. After an upload, the code replaces the child, calls `notifyChecklistChanged()`, reloads `todoList`, and posts `refreshAfterMediaUpload(this)` after 500 ms. I'll use `refreshAdapterData()` and a delayed `refreshChecklistView()` there. The activity-result branch guarded by `!hasPendingChanges` will call `refreshChecklist()` instead of `restoreChecklistState()`. The `customMsg` branch will call `resetChecklist()`. In the lifecycle methods, resume will call `initNfcAdapter()` instead of `loadData()`, probably because the pause path turns off NFC dispatch through `nfcAdapter` and the adapter has to exist again after resume. Pause will call `notifyChecklistAddTask()` instead of `pauseBackgroundWork()`, keeping `flushPendingNotes()` first and the NFC disable last, which the comment says must happen before `onPause` returns. I should confirm that each of these targets exists with the expected signature and does what its name suggests. That applies most to `resetChecklist()` on a scan message, since its name reads broader than the message it replaces.

There are some smaller fixes. The "saved to gallery" dialog is built inside a nested callback, so plain `this` is not the activity. Qualifying it as `this@ViewCheckListActivity` gives `DialogUtils.showHtmlDialog` a real context. The cached-video lookup will use `VideoDownloadManager.getInstance(this)` instead of `context`. That matches the `getSelf()` use elsewhere and avoids depending on whatever `context` resolves to there. The location-fix timeout and the fix callback will call `networkHelper.hide()` instead of `dismiss()`. Both paths still set `isLocationReceived`, so only the first one to fire acts.

For a cached video opened with `openEditor`, the local path given to `openImageEditor` becomes `getVideoThumbnailUri(videoFile)`, a still image the editor can draw. The network path stays `Uri.fromFile(videoFile)`, so the link back to the real video is kept. In the storage-permission callback, the download goes through `downloadVideo` with the same arguments, `isImage` included. I need to check that `downloadVideo` still handles images when `isImage` is true, or that this callback only ever sees videos.

The swipe/touch handler calls `findViewById` on ids it has just null-checked. I'll add `!!` on those reads so the platform-typed results are treated as non-null explicitly. The null checks before them mean the assertions shouldn't fire. I'm also adding a `cameraPending` flag beside `isNfcPending` to track an in-flight camera launch. Nothing reads it yet, so it has no effect on behaviour until the camera path sets and clears it.

Tests should cover these points. After a media upload, the popup resolves its todo from the same adapter the list shows. A cached video sent to the editor gets a thumbnail URI as the local path and the file URI as the network path. The gallery dialog appears on the activity. NFC dispatch works after a pause–resume cycle. When the location timeout fires, the helper is hidden and the camera opens only once.